The monthly close CSV export does not show each sale's invoice number. The journal screen presents those movements with their invoice reference, so the export and the screen disagree. The export should carry the same invoice number per movement so accountants can match entries to invoices.

The export in CierrePeriodoService pulls movements straight from movimientoRepository.findByFechaBetweenOrderByFechaHoraDesc for the chosen month, or the previous month when none is given. It then writes each row. Those raw entities probably lack the invoice reference that LibroDiarioService.listar fills in or derives when it builds the journal view. As a result the invoice-number column of the CSV comes out empty for sales. Instead of duplicating that enrichment in the export, I read the movements through libroDiarioService.listar(desde, hasta), so both views share one source. LibroDiarioService may depend, directly or indirectly, on the close service, for example to check locked periods. So I inject it with @Lazy to avoid a constructor cycle. I still need to confirm that listar returns the same date range and ordering the export relies on.

The test registers a patient and a cash sale, then reads the emitted invoice number through the facturas repository. It requests /cierre/exportar.csv for the current YearMonth and asserts the body contains ";" + numero + ";admin\n". That pins down both that the number is present and that it sits in the column just before the user.